In CookieJarImpl, the cookie-loading code calls the fragments of a stored cookie string "requests". They are really pieces of a "a=1; b=2" value. The misleading names make the parsing loop harder to read and invite mistakes. The variables should say what they hold, and behavior must not change.

The loop takes the stored cookie string and splits it on ";" with StringsKt.split. It trims each fragment and passes it to Cookie.parse against the request URL, then keeps only the non-null results in accumulator. The list of fragments is named requests and each element is named request. That is wrong because these are cookie pieces, not HTTP requests. It is also confusing, since url is the real request context sitting right beside them. The comment above the loop already says "Each piece is trimmed", so I'll use pieces and piece to match it rather than inventing another word like parts.

This is a pure rename. The split arguments, the trim, the parse call and the null check all stay as they are, so behavior cannot move. No test needs to pin down new behavior. The existing coverage should already cover empty fragments, stray spaces around ";" and pieces that fail to parse being dropped, and it should keep passing. That coverage still needs a check.